The loading overlay misbehaves when it is shown again soon after being dismissed. It can vanish or stay faded out while loading is still going on, and the spinner can end up spinning faster than normal. Reopening the overlay should always leave it fully visible with a single, normal-speed spinner, because users otherwise lose their sign of progress.

Dismissing the overlay probably runs a fade through animate() with an end action that hides the view. Both show paths set visible = true, clear dismissed and call setVisibility(VISIBLE), but neither touches that animation. If show is called while the fade is still running, the fade keeps going and its end action hides the overlay again, or it stays at a partial alpha. So in both show paths I cancel any running animation and reset alpha to 1 before making the view visible. Cancelling is better than checking dismissed inside the end action, because it also fixes the leftover alpha.

The spinner has a similar fault. onVisibilityChanged posts the ticker on every VISIBLE callback, and onAttachedToWindow posts it as well. Repeated callbacks therefore queue several tickers, each of which probably reposts itself, and the spinner speeds up. I remove any queued ticker before posting, in both callbacks. A test should dismiss, then show again before the fade ends, and check that the overlay stays VISIBLE at alpha 1 with exactly one ticker running.